Alert dialogs are built through several separately imported AlertDialogBuilder classes. Each one names its confirm listener, button-text fields and show method differently: listener, positiveListener, positiveClickListener, create() or build(). Callers should share one builder with one vocabulary so dialog code reads the same everywhere and is easier to maintain.

In TeamActionObserver, the alert dialog is built from app.dialog.AlertDialogBuilder. The code sets message, assigns the callback to listener, and calls create().show(). Other call sites do the same job through app.widget.dialog, app.widget.alert, dialog.alert and dialog.AppDialog, and they do not all spell the confirm hook and button texts the same way. I am moving every caller onto dialog.DialogHolder.AlertDialogBuilder. It exposes confirmListener, positiveTextRes and negativeTextRes, and build(). I prefer converging on one class over adding aliases to each old builder, since aliases would keep the duplication alive.

Here the change is small. I swap the import, rename listener to confirmListener, and replace create() with build(). The null check on context stays. The callback type needs a look, because confirmListener has to accept it. Every other file importing the old builders has to move as well, and the old classes can probably go away once nothing uses them. A test should check that a confirm click on this dialog reaches the callback.